The order-finished screen polls the server for payment status, and two things go wrong. If the response comes back without a body or without a result, the screen crashes instead of showing the existing "状态错误" message. A delayed poll that is already queued also still runs after the screen is destroyed and fires one more network request. Both cases should be handled without crashing, and nothing should keep polling once the screen is gone.

Today `onResponse` in the pay-status poll first checks `getActivity()` and `isActivityShowing`, then reads `entity.result.payStatus` directly. A null `entity` or a null `result` therefore throws before the "状态错误" crouton can show. I'll extend that guard to test `entity` and `entity.result` for null ahead of the `TextUtils.isEmpty` check, so a malformed response takes the same error path as an empty status. When `payStatus` is "1", the code builds a fresh `new Handler()` and posts `requestOrderPayStatus()` with a delay. The `isActivityShowing` flag only stops a response that arrives after destroy from acting. It does nothing about a Runnable already sitting in the queue, which will still run and start another request. That Handler is anonymous, so there is nothing to cancel.

I'll keep a single `pollHandler` field and post every delayed poll through it. In `onDestroy`, right after clearing `isActivityShowing`, I'll call `removeCallbacksAndMessages(null)`, which drops any poll still waiting to run. The field is created when the activity is constructed, on the main thread, so it binds to the main looper, and I'll update the comment to say so. Keeping the flag still matters, because a request already in flight can return after destroy. A test should check that a null body or null result shows the error and does not crash, and that no further `requestOrderPayStatus` call happens once the activity is destroyed while a poll is pending.